The login request crashes when the screen that started it has already been destroyed and its reference cleared. Instead of throwing, the request should end cleanly and report a failure through the usual error path, so the view model and UI don't hang or crash.

Right now the action reads the view with `viewRef.get() as FragmentActivity`. As the comment says, that cast rejects null, so if the weakly held view has already been collected, for example because the activity was torn down mid-flow, the action throws. Nothing dispatches a result, so any waiting state in the view model probably never resolves. I want the cleared-reference case treated as an ordinary failure. I'll build an error with `ScreenHelpers.toErrorState` from an IllegalStateException saying the view is no longer available, send it as `Failure` through `ScreenHelpers.dispatchActionData`, and return.

Switching to `as?` and returning silently would avoid the crash, but the view model would never hear anything back. I'm dropping the cast and using an elvis on `get()`. That probably relies on `viewRef` already being typed to the activity, and I still need to check that `authView` keeps the type later code expects. The early return comes before `AuthDefaults.config` is touched, so the shared config isn't changed for a request that never runs. A test should clear the reference and assert that a `Failure` is dispatched, no exception is thrown, and the config title stays unchanged.